Qatar residence permit scans misread the blood group "AB". A card showing "AB+" comes out as "B+", so the stored blood group is wrong for every AB holder. The parser should read AB groups whole and still read A, B and O correctly, with a test that keeps this behaviour in place.

In `parseBloodGroup` the pattern wraps the alternatives in square brackets, `[A|B|AB|O]`. That makes it a character class, so it matches exactly one character from A, B, O or a literal pipe. On "Blood Group AB+", the one-letter class followed by `[+-]` can only match "B+", and AB is lost. The pipe inside the class is also accepted, so a stray "|+" in the OCR text could pass as a group. I will use a non-capturing alternation with AB listed first, `(?:AB|A|B|O)`, inside the existing capture group. With A first, the engine matches A, then fails on the following B because it expects a sign, and only then retries. Putting AB first states the intent plainly. The sign part and the surrounding whitespace stay as they are.

The test should check that "AB+" comes back whole. It should also check that a single-letter group still works after the change, such as "O-". Each case gets a fresh parser, and the value is read through `parse(null, null).getBlood_group()`. I should probably confirm that `parse` returns the stored blood group when its input is null.